The sealed state class for "playable loaded" is still called VodPlayerStatePlaying2, and VodPlayerStateInitialized exists only as a typealias for it. Paused, preparing and interrupted states all inherit from it, so code reads as if they were playing. Give the class one honest name, used consistently everywhere.

Today the sealed class VodPlayerStatePlaying2 carries vod, playable and isPlaying, and its subclasses include VodPlayerStatePreparing and VodPlayerStateInterrupted, which are not always playing. The typealias VodPlayerStateInitialized points at it, so callers mix both names. In this file, getVodTitle casts to VodPlayerStatePlaying2 and returns playable.thumbnailUrl, or an empty string. The odd part is that it returns a thumbnail URL rather than a title. I am leaving that behaviour as it is and only updating the import, the cast and the comment.

I would rather rename the class itself and drop the typealias than keep both names. Two names for one type is what causes the confusion. Every import, `is` check and subclass declaration has to move: the view models, getPlaybackMedia, the isSameVod helpers, Preparing and Interrupted. The same pass also swaps PlayerController2 for VodPlayerInteractor in the view models. A test should check that getVodTitle still returns the thumbnail URL for an initialized state and an empty string for any other state.